The Waterfall class does redundant manual boxing and unboxing. It parses a CPM string into a local double, wraps it with Double.valueOf, and later calls intValue on a cached Integer. This noise makes the code harder to read. Behaviour should stay exactly the same.

In updateCpm, the string goes through Double.parseDouble into a local, and then Double.valueOf wraps it before it is stored in lastValidCpm. Autoboxing does the same thing, so I can assign the parse result straight to the field and drop the temporary. The NumberFormatException catch stays as it is, so an invalid string still leaves the last valid CPM alone. Further down, the cached stepback from cpmToStepback is already null-checked before it is returned, and the method probably returns an int, so returning the Integer directly unboxes safely. The explicit intValue call adds nothing.

I am not restructuring the lookup or changing the map's key type. That would go beyond a readability cleanup. Existing tests should be enough: an invalid CPM must leave the previous value unchanged, and repeated lookups for the same CPM must return the cached stepback.